After the dependency upgrade, KLineFragment no longer compiles. The old Koin import path for sharedViewModel is gone, the base fragment's view-binding factory now takes a nullable ViewGroup, and the ChartInfoType stock info list is now a property rather than a getter function. The fragment needs to build again and keep its behaviour unchanged.

KLineFragment imports sharedViewModel from org.koin.android.viewmodel.ext.android, even though viewModel already comes from the androidx package. The newer Koin appears to ship only the androidx path, so the fix is to point the import there. Its getViewBindingFactory override declares a non-null ViewGroup parameter. That probably no longer matches the base class, which now expects ViewGroup?. Since FragmentKLineBinding::inflate accepts a nullable parent, widening the parameter type is enough. The infoList mapping calls ChartInfoType.getStockInfoType(), which now looks to be exposed as the property stockInfoType, so I switch to that.

I keep the function override rather than converting it to a property the way CustomGroupFragment and SelectionScreenFragment used to look. Those files are moving to the function form too. The MA10 to MA40 mapping stays as it is, and other types still map to null. Other fragments such as RealTimeFragment need the same import and ChartInfoType fixes. A compile check plus a quick run of the K-line screen should confirm the info row still lists the same types and values.